The Device Information menu test clicks each card, but the cards after the first come through only because it drains the main looper in between, and the Rate Us tap does not drain it at all. The click debouncer used by the bindings ignores any new click, in any test, until its posted reset runs. So a missed drain can swallow later taps without anyone noticing. Every tap should click and then let the debouncer reset, the same way each time, across all screen tests.

Right now the menu test loops over the cards and calls performClick, then idles the main looper by hand before checking the next started activity. After the loop it clicks the Rate Us card with no idle at all. The debouncer posts its reset to the main looper, so until that reset runs, the next click, even one in a different test, is dropped. Repeating the click-and-idle pair at every call site is fragile: leaving out one idle is easy, and the test that fails may be a different one.

I am putting both steps into one shared helper in the Screens utility and calling it from every tap site. The other screen tests can reuse it. The Rate Us tap now drains the looper too, so whatever test runs next begins with a reset debouncer. The test should still check that each card opens its own activity in order, and that Rate Us fires an ACTION_VIEW intent whose data starts with the Play Store details URL.